The "play game" section included on a user's homepage needs its layout rebuilt with a constraint-based root instead of a linear one. Its binding still expects a linear root, so binding that section would fail and the homepage would probably not open. Another user's homepage should show their nickname and signature, and following them from it should work.

Today IncludeUserPlayGameBinding types its rootView as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the incoming view to LinearLayout. Once the include_user_play_game layout's root becomes a ConstraintLayout, which probably happens in the layout file alongside this, that cast would throw a ClassCastException as soon as the section is bound. That would take the whole homepage down with it.

I could keep a LinearLayout wrapper around a ConstraintLayout, but that adds a needless nesting level. So I switch the field, constructor, getRoot and the cast in bind to ConstraintLayout, and swap the import. Any caller that holds getRoot() as a LinearLayout, or uses LinearLayout-only calls like orientation, still needs a look. A Robolectric test should open another user's homepage through the user component. It should check the nickname and signature text, then click the follow button and confirm the follow is recorded, the label reads "已关注" and the button is selected.